The file of shared reader helpers no longer compiles. Many of its signatures and casts still use type and member names that the rest of the project has since renamed: layout specs, coordinates, database cursors, text styles, bitmaps, bookmarks, semantics actions and small-FAB tokens. It also calls the back-gesture frame-time getter directly. That getter only exists from API 36, and the build compiles against API 35 classes.

The file should build again against the current types and the current compile SDK. Back events should still report their frame time on devices that support it, and 0 on devices that don't.

Back-event conversion is the one place that is more than bookkeeping. The code reads touch position, progress and swipe edge from a BackEvent. It calls getFrameTimeMillis only when Build.VERSION.SDK_INT is at least 36 and uses 0 otherwise. That runtime guard is correct, but it does not help the compiler. The android.jar for API 35 has no such method, so the call cannot be resolved and the whole file fails.

I could raise the compile SDK to 36, but that affects the whole project, and I don't want this fix to depend on it. I could also drop the frame time and always pass 0, but that would quietly lose data on new devices. Instead I'll keep the SDK_INT check and move the call into a small private helper that finds getFrameTimeMillis by reflection and invokes it.

If the lookup or the call throws a ReflectiveOperationException, the helper returns 0L. That covers a missing method, an access failure and an exception thrown inside the getter, which matches what older devices already get. The result arrives as a boxed Long and gets unboxed. A null result would throw, but a getter with a primitive return type should never give null. The helper is only reached behind the version check, so pre-36 devices never pay for the reflection.

The rest of the work is bringing names into line with what the other files now declare. Cursor2 now means the layout-coordinates type, so findLastNode, getBoundsOf and getNormalizedBounds need to take Cursor2 rather than PlacedCoordinates. Column lookup moves from Cursor2 to Statement, and BookmarkQuery probably goes through that type too. The size helpers now work on LayoutKey: they call copy$default and read horizontalMarginsDp and verticalMarginsDp. I'm keeping the same argument values and masks there, because only the names moved. The text-layout lookup now uses SemanticsActions.getTextLayoutResult, AccessibilityAction and TextLayout.

Several other names change as well. resolveHref returns ParsedHref, the FAB helpers take TextStyle, createEnvelope takes FontWeight, and the bitmap factory returns ImageBitmap. The bookmark button reads a Bookmark, which is the type BookmarkActionContent expects. toExtractedText takes a TextFieldValue. The small FAB's shape and minimum width come from SmallFabTokens.containerShape and containerWidth.

asSegment has to spell out kotlinx.coroutines.internal.Segment in full. That suggests the bare name Segment now probably resolves to a different class here. I still need to check that none of the other callers of these helpers were left on the old names.

For tests, the key case is the back-event conversion. On an API 36 device or emulator, frameTimeMillis should equal the event's own value. On API 35 and below it should be 0 and nothing should throw. A plain compile of the module against the API 35 classes is itself a check that matters. Beyond that, I'd keep a quick test that withMinSize still clamps margins to at least 32 and 40. I'd also test that resolveHref still returns null for an href with a URI scheme, and that it builds a ParsedHref with the right path and fragment for a relative one.